Contacting customer service from the withdraw flow, and from the OTP, transfer, settings and Me screens, is inconsistent. Each screen reaches support through a different helper and passes its origin with a different "action source" type, so users do not reliably land on the same customer service (SportyDesk) screen. Support also cannot tell which screen a request came from. Every "contact support" and "help" action should open the same SportyDesk contact screen and report where the user came from: withdraw, transfer, OTP, help, Me, and so on. That keeps the experience consistent and gives support accurate context.

Today the withdraw fragment imports `ActionSource` from `navigation` and calls `ActivityNavigator.openChat` with `ActionSource.WITHDRAW` in three places: `onContactSupportClick`, `openBvnChat` and `openWithdrawChat`. The other screens differ again. The offline withdraw screen uses `open`, `NGWithdrawActivity` uses `openContactUs`, and the OTP fragments and their rate-limit handler use `openByAction` or `navigate`. `TransferFragment` uses `startLiveChat` and `MeFragment` uses `openHelp`. There are also several `ActionSource` types, from `navigation`, `source` and `app.help`. The root problem is that there is no single way to open support and no single vocabulary for the origin.

I want one enum, `ActionSource`, in an `action` package. Each constant carries a string value, such as "withdraw" or "otp". I also want one navigator method that opens the contact-us route and puts that value in a "SportyDeskEntry" query parameter. The method sends the route as an `ACTION_VIEW` intent with `setPackage` set to this app's package, so the link resolves inside the app and not in some other handler.

I could keep the existing helpers and point them all at the same route. But that leaves several names for one action and still leaves several enum types that cannot be mixed. Collapsing everything into one method and one enum is simpler, and any call site that still uses an old name stops compiling, so none is missed. Besides this fragment, every screen listed above has to switch its import and call. Other users of the old `ActionSource` types probably exist elsewhere and still need a look. `NGWithdrawActivity` also moves from `WebUrlHelper.getWebUrl` to `RetrofitProvider2.getWebUrl`, as `MeFragment` already does.

While I am in this fragment, its other calls have to match what its collaborators expose. `DepositStage` is read through `getCode()`. On the submit view model the calls become `queryAds`, `adsResult`, `withDrawInfoResult` and `queryWithDrawInfo`. I should check those names against `DepositStage` and the view model so that the observers and the deposit-state branch keep their behaviour: ads load only after the first deposit and only when `isDepositDone()` is false. Nothing else in that logic should change.

On edge cases, `onContactSupportClick` passes `getActivity()`, which can be null once the fragment is detached. The new method returns early on a null context, so that case becomes a no-op. The two chat helpers already guard on `getContext()`, and that guard is harmless. A non-Activity context should still get `FLAG_ACTIVITY_NEW_TASK` through the existing `startActivity` path, as the class comment describes. A test should check three things. First, the built URI has scheme "elnetia", authority "contactUs" and `SportyDeskEntry` equal to the source's value, for example "withdraw" for the withdraw paths. Second, the intent's package is the app's package. Third, a null context starts nothing.